The Hail Finder sends the map view's bounds with the coordinates formatted for the device's locale. On phones set to locales such as Arabic (Egypt), the numbers come out in local digits and separators instead of "41.26" style. The backend cannot read that, so Hail Finder fails. Coordinates should always be sent in the US numeric form, whatever the locale.

In HailFinderFragment, the coordinates are formatted with a DecimalFormat built from the pattern "#,##0.00" alone. That constructor takes its symbols from the default locale. Under a locale like ar-EG, the decimal separator, the grouping separator and probably the digits themselves are not ASCII, so the request carries something the server does not parse. The comment promises "41.26", but that only holds for US-like locales. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor, which keeps the pattern, rounding and grouping exactly as they are and only pins the symbols. I prefer this to switching to String.format, because that would also depend on the locale unless one is given, and it would change the rounding behaviour. Other places that build numbers for requests probably have the same issue and still need a look. The test sets the default locale to ar-EG, opens Find Hail in Map, and checks that the results dialog appears with three hail_finder entries. It restores the default locale afterwards.